The issue details screen's reply paging is hard to follow because its names mislead. The event sent when the reply list is scrolled to its end reads like an "add reply" click. It is easy to confuse with the real add-reply button event. The flag that stops paging reads like "a load is in progress" when it means no more replies exist. The names should describe what actually happens, with paging behaviour unchanged.

Right now the fragment's addOnEndOfListListener dispatches OnAddReplyClicked. IssueDetailsViewModelImpl leaves the state untouched when repliesLoading is true, or when the last item is an error or retry row. After each page, repliesLoading is set to newReplies.size < requestLimit, so it only becomes true once a short page arrives. It never marks an in-flight request. A reader sees "loading", assumes a guard against concurrent requests, and misreads the logic. The event name also sits right next to OnAddReplyButtonClicked, which is a real button event. I'll rename the event to OnRepliesEndReached and the flag to allRepliesLoaded, and update the comment that mentions add-reply clicks.

I could add a genuine in-flight flag instead, but that changes behaviour, and the trailing error/retry check already covers pending loads, so this stays a pure rename. The rename reaches the event's declaration file and the fragment's import and dispatch call. Any tests that dispatch the old event probably need updating too. Tests should pin that end-reached is ignored after a page shorter than requestLimit, that it is ignored while an error or retry row is last, and that it loads otherwise.